The PKCS7Signature helpers (sign, getSingerCertificate, getSourceMessage) are hard to read, and that slows every review of this signing code. They declare result variables up front as null, assign them once and then return them. They cast values that already have the right type. They call a plain CMSSignedData object "signedDataParser", which suggests a streaming parser it is not. The same clean-up is wanted in the neighbouring utility classes. The request is to tidy these methods so that intent is obvious, with exactly the same inputs, outputs, exception messages and Bouncy Castle calls as today.

In sign, a byte array signedMessage starts as null. Later it receives cmsSignedData.getEncoded() and is returned straight away from inside the try block. The catch block always throws, so the early null is never read. The chain loop also casts each chain[i] to X509Certificate, but chain is already declared X509Certificate[], so the cast does nothing. getSourceMessage has the same shape: message starts as null, gets the cast content, and is returned at once.

My plan is to return the expressions directly. The sign method returns cms.generate(msg, attach, "BC").getEncoded(). getSourceMessage returns the (byte[]) cast of getSignedContent().getContent(). I keep that cast because getContent() returns Object. I drop the redundant certificate cast. I considered keeping a named CMSSignedData local in sign for debugging, but chaining the call reads just as clearly and matches the style I am applying elsewhere. I leave the raw List and the deprecated CertStore-based API alone. Changing those would change behaviour or dependencies, and that is not the point of this task.

The misleading name "signedDataParser" becomes "signedData" in both getSingerCertificate and getSourceMessage. The object is a CMSSignedData, not a CMSSignedDataParser, so the new name says what it is. The method name getSingerCertificate is misspelled. It is public, so renaming it would break callers, and I leave it as is. The same kind of tidying applies in HexUtil, where the lookup string "abc" becomes "hexDigits". It also applies in DigitalEnvelope, where decodedData can take the DESede.decrypt result directly without an extra local.

Edge cases stay as they are. A null chain still skips the loop. Any exception, including a null getSignedContent() for a detached signature, is still wrapped in PKCS7SignatureException with the same Chinese messages. A test should sign a message in both attached and detached mode and check the output still round-trips through the existing verify path. It should check that getSourceMessage returns the original bytes for an attached signature and that getSingerCertificate returns the signer's certificate. It should also check that byte2hex still produces lowercase two-character hex.